The music client imports its SDK entry point, exception types and string decryptor from `com.selvanix` packages, which the project probably does not supply, so it does not build. It should compile against SDK classes under `com.xiami` packages that ship with the app, keeping current behaviour.

This class pulls `XiamiSdk`, `Encryptor`, `AuthExpiredException` and `ResponseErrorException` from `com.selvanix` packages. Those packages are probably not on the classpath, so the build fails. The `XiamiSdk` import also appears in at least one other class that uses `XiamiSdk`. The project is gaining its own `com.xiami.sdk` classes. There `XiamiSdk` wraps a `BaseClient` whose `request` declares the same three exceptions, and there is a `com.xiami.sdk.utils.Encryptor`. So the simplest fix is to repoint the imports and leave the calling code untouched. Keeping the class names the same means no call sites need rewriting.

One edge case matters. The new `Encryptor.decryptString` returns its input unchanged in three situations: when the native library is missing, when the input is not valid Base64, and when the natively decrypted output is not valid Base64. Callers here should still be checked for whether they can cope with getting back the undecrypted string. A test should confirm that this class compiles against the new packages. It should also confirm that `decryptString` returns the input as-is when the native library cannot be loaded.